The token store is called `AppInfo2` in the login and about-us screens, and `AppInfo` through a typealias in the settings and account-deletion screens. It is one object under two unclear names. I want a single descriptive name used everywhere, so readers see that sign-in and sign-out touch the same tokens.

Right now `AppInfo2` is the object that writes and removes `MmkvKey.ACCESS_TOKEN` and `MmkvKey.REFRESH_TOKEN` through `SpUtils`, and `TokenStorage` reads those values. A trailing `typealias AppInfo = AppInfo2` lets the settings and logout-account screens use a second name. In `AboutUsActivity.logout()` the code calls `AppInfo2.setToken("")` and then `AppInfo2.clear()`. The split naming hides the fact that login and every logout path share one store, and the object's own comment has to explain that. I am renaming the object to `TokenManager` and deleting the typealias rather than keeping it as a deprecated alias. A leftover alias would keep the double naming alive.

Deleting the alias breaks every reference to `AppInfo` or `AppInfo2`, so all of them must move at once. That covers the about-us, settings, logout-account and login view model call sites, the imports, the comment in `LoginViewModel`, and the KDoc. The object's behaviour stays the same. I still need to check that `setToken` and `update` exist on the object, since the about-us and other logout code call them. The existing test should switch to `TokenManager` and still confirm that after `clear()`, `TokenStorage` returns empty strings for both tokens.